The invoke instruction class, and its sibling receive, reply, wait-for-event and web-service parameter classes, are full of bare integers. Examples are the action type passed to the superclass, the parameter mode given to new web-service parameters, and the type and level passed to validation errors. Readers have to guess what 39, 1 or 2 means, and a mismatch between places that should agree is easy to miss. I want these literals replaced by the named constants that already describe them, so the code says what it means. Behaviour must stay exactly the same.

Right now the VWInvokeInstruction constructor calls super with 39 as the action type. createInComingParameter builds its VWWebServiceParameterDefinition with mode 2, and createOutGoingParameter uses mode 1. addError builds a VWValidationError with 7 and 1. The same pattern shows up in VWReceiveInstruction (40), VWReplyInstruction (41), VWWFEInstruction (19), and in VWWebServiceParameterDefinition's checks on m_Mode (2 and 3). None of this is wrong, but nothing ties the numbers to their meaning. Incoming parameters being mode 2, which is "out", is exactly the kind of detail a reader would take for a bug.

I'll swap each literal for the existing named constant. That gives VWActionType.ACTION_TYPE_INVOKE, ACTION_TYPE_RECEIVE, ACTION_TYPE_REPLY and ACTION_TYPE_WAIT_FOR_EVENT. It gives VWModeType.MODE_TYPE_IN, MODE_TYPE_OUT and MODE_TYPE_IN_OUT. It gives VWValidationError.VALIDATION_TYPE_INSTRUCTION and VALIDATION_LEVEL_ERROR. Incoming keeps MODE_TYPE_OUT and outgoing keeps MODE_TYPE_IN. I'm not "fixing" that apparent inversion. The parameter definition's next-sequence lookup depends on mode out meaning incoming, and so does its skip of expression compilation for in-out and out. I'm not adding a new enum or local constants either, because the project already has these classes and the other instruction types should share one vocabulary.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly change persisted or compared values. I need to confirm each value: invoke 39, receive 40, reply 41, wait-for-event 19, in 1, out 2, in-out 3, instruction type 7, error level 1. I also need to confirm that all of these are compile-time int constants, so that overloads and comparisons behave the same. Tests should pin the action type of a freshly built invoke instruction, the mode of incoming and outgoing parameters, and the type and level of a validation error raised through addError.